The detail screens still call the authority presenter and the top-right pop window's click listener through Java-style getter and setter methods. Now that those types are probably exposed as Kotlin properties, these calls are likely to break or at least read awkwardly. Update the material details screen, alongside the other detail screens, to use property syntax, with no change in behaviour.

Today the material details screen loads the "1207" authority in initData by calling getAuthorityPresenter().getTypeAuthorityCache. It does this before mPresenter.initData, because initOperate dereferences mPresenter.authority with !!. initOperate clears operateMenuList, refills it from getOperateMenuList, and hides the icon when the list is empty. operateTypeShow attaches its click handler with setIOnItemClickListener. The base activity and RightTopPopWindow are probably being reworked so these members are Kotlin properties. Java-style accessor calls then either stop resolving or go against idiom, so I switch to authorityPresenter and assign iOnItemClickListener directly. The other detail activities get the same edit so they stay consistent. Some of them also read presenter flags like isChange and change as properties, but this screen has no such calls.

This is purely syntactic. The authority assignment still runs ahead of initData, the clear-then-addAll order is untouched, and the popup is still dismissed after any menu code. The anonymous IOnItemClickListener object stays the same. Only the call that wraps it becomes an assignment, so the closing parenthesis goes away. I still need to check that nothing else in the project calls the old accessor names. A test should confirm that the screen compiles and that the menu still lists the same entries for a given authority. It should also confirm that the icon is still hidden when no operations are allowed, and that tapping an entry still fires the handler and closes the popup.